The barrage (danmaku) feature in the reader is always reported as supported, so users have no way to switch it off. It should follow the user's barrage on/off setting and default to on. Separately, stored announcements are not parsed through the normal JSON API.

Right now `OriginalConfigManager.isSupported()` just returns true, so anything that checks it always treats barrage as enabled. The manager already holds a `SharedPreferences` instance, so the simplest fix is to read a boolean there under a barrage-switch key. I'll use "reader_barrage_switch" with a default of true, which keeps current behaviour for anyone who has never touched the setting. `isSupported` is static, so it has to go through `getInstance().preferences`. Whatever toggle writes this key needs to use the same preferences file and key name, and I still need to check that.

While in this file, the announcement loader calls `JSON.a(...)`, which is unclear. I'll switch it to `JSON.parseObject(msgJson, AnnouncementHolder.Announcement.class)`, which matches how other code such as BooksPreset uses fastjson. Ids with empty bodies are still skipped. Tests should check that the default is true, that a stored false disables barrage, and that a stored announcement parses back correctly.